When the player presses Play, the selected frame's style and variant are copied into channel fields whose names say nothing about what they hold, and the carrier lookup uses a loosely named accessor. Other code treats these values as the player's team and armor id. The handoff to the game scene should write to those same values under names that match their meaning.

Right now the Play listener copies `frame.style` into `Channels.partStyle` and `frame.variant` into `Channels.partVariant`, then builds a `GameScene` behind a `WelcomeScreen`. Elsewhere, `GameData.reset` fills `Channels.team` and `Channels.playerArmorId` from the equipped role's style and variant, so the game side probably reads those fields. If Play keeps writing the old names, the frame choice and the role setup use two separate sets of values. I would rather rename the targets than keep the old fields as aliases, because aliases would leave two sources of truth. `ConfirmClickListener` does the same copy and needs the identical rename. The carrier accessor on `GameController.session` becomes `getCarrierId`, and `PurchasePromptDialog` calls it too, so every caller changes together.

Apart from the names, nothing changes. The condition for the purchase prompt, the two carrier codes 46001 and 46003 with the default text for any other code, the music stop and the 0.2-second fade all stay as they are. A test should check that after a Play click `Channels.team` equals the frame's style and `Channels.playerArmorId` equals its variant. It should also check that each carrier code still picks its own prompt text.